In the fast outbound screen, scanning a serial number for a batch-managed item does not check whether that serial has already been picked for the item. The same SN can be scanned twice and counted twice. The scan should be rejected with the existing "serial already scanned" message, matching on either serial field and ignoring case, so outbound quantities stay correct.

In the batch branch (matchBean.getIsBatch() == 1) the scan handler takes the batch number from the serial, totals stock for that batch, finds or builds a no-box detail for the current position, unlocks it and calls doPickSnGoods with a new SerialAndSerial2Bean. Nothing checks the serials already in matchBean.getBoxDetailList(), so a repeated scan is picked again. There is also a second gap. When no matching detail exists, DetailUtil.buildDetailList creates tempNoBoxDetail but it is never put into the box detail list. Serials picked into that detail may therefore never be seen by a check that walks the list. Whether doPickSnGoods or another path attaches it later still needs a look.

My plan is to collect every sn and sn2 from all box details of matchBean before the stock check. If the scanned barcode, serial.getSerialNo() or serial.getSerialNo2() matches any of them, ignoring case via StringUtil.containsIgnoreCase, I call ExceptionUtil.showException with R.string.common_sn_has_scaned and return. I also insert the new detail at index 0 of the box detail list so its serials are included in the check next time. The collected list can hold null sn2 values, so containsIgnoreCase must tolerate nulls. Tests should cover a second scan of the same SN, a scan by sn2, a case-only difference, and a duplicate whose first pick went into a newly created no-box detail.